The gallery activities all do the same jobs: save a photo, set it as wallpaper, share it, decide on ads, and load the theme. But each names the same things differently. In this one the ad policy field is `adGate`, the theme id is `styleId`, and an asset path is sometimes `sourceUrl`, sometimes `photoUri`, sometimes `url`. There is also a `lenght` typo and a `photoUri1`. Reading one activity does not help with the next, and a plain path called a URI invites misuse. I want this activity's names to match the shared vocabulary and say what each value really holds. Behaviour must not change.

Right now this activity works, but its names mislead. `photoAssetPath` returns a path relative to the assets folder. That value goes to `getAssets().open`, `getAssets().openFd`, the FileAssetProvider content string and the analytics labels. Along the way it is stored as `sourceUrl`, `photoUri` and `url`, and none of those is a URL or URI. In the attach-data branch, the `file://` URI that `copyPhotoToPictures` returns is called `photoUri1`. The MediaStore content URI built from the cursor or the insert is called `destinationUri`, which sounds like a copy target. `uniqueFileUri` takes a folder path as `baseUri`. The static ad policy is `adGate`, the theme id field is `styleId`, and the copy loop spells its byte count `lenght`.

The sibling gallery activities are being aligned to one set of names: `adPolicy`, `themeId`, `permissionRequestCode`, `savedUri`, `mediaUri`, `values`. This file already uses `permissionRequestCode` and `values`. So I adopt the rest. The asset path becomes `photoPath` everywhere it is a local in the wallpaper and share code, and `sourcePath` in `copyPhotoToPictures`, where it is the copy source. `uniqueFileUri` keeps its name, since it does return a `file://` string, but its first parameter becomes `directory`.

Instead, I could pull the repeated asset-to-wallpaper block into a helper, since it appears twice. That would change control flow, and it would mix structure changes into what should be a purely mechanical edit. The same goes for the `!= ""` string comparisons. They look questionable, but changing them would change behaviour, so they deserve their own look rather than being folded into a rename. I keep this strictly to identifiers and the one comment that names `styleId`. The comment on the theme lookup now says `themeId` still has its -1 default.

I need to check scope for collisions. The two `photoPath` declarations in the wallpaper method sit in sibling `if` and `else if` blocks, so they don't clash. The nested fallback inside the chooser's `else` reuses the outer `photoPath`, which is fine. In the share menu handler, I need to confirm nothing else in that method already declares `photoPath` before I rename `url`. `adPolicy` is only read in `shouldShowAds`, but I should search the class, and any subclass if there is one, for other uses of `adGate` and `styleId`. `styleId` is package-private, so other classes in the package could in principle touch it. `themeId` may also be read later in `onCreate` or by theming code, and that still needs a look.

I leave the local `gate` in `shouldShowAds` as is. It names the returned decision, not the policy object. The `activityTitle` locals stay too. They're unused, but removing them is cleanup beyond a rename.

Since nothing should behave differently, the main check is that the file compiles and that every renamed read still refers to the same value. A test should pin down a few things. The share intent's EXTRA_STREAM should still be the provider prefix followed by the asset path. The analytics calls should get the same label strings. `uniqueFileUri` should still produce `file://` + directory + separator + base name, with a counter before the extension when a file with that name exists. On the attach-data path, the intent's data should be the MediaStore URI found or inserted for the saved file. `shouldShowAds` should still consult the policy with the key "none".